The HTTP manager relies on opaque helpers whose names say nothing about what they do. `t0.i` is used to rethrow a coroutine result's failure, `j_2.h` to build strings, and `j_2.a` for null-tolerant equality. Anyone reading the request flow or the `equals` methods of `HttpResult` and the reply class has to guess what these calls mean. The wanted outcome is code that states its intent plainly, using the standard Kotlin runtime calls and ordinary Java idioms. Behaviour must not change: the same URL rewriting, the same failure propagation, and the same equality semantics.

Right now the suspend body calls `t0.i(result)` in both branches of its state handling. In the resumed branch it sits inside a try/catch that records the throwable as `failure` and breaks out to the `failed` label. In the initial branch it runs before the `i_2.G` URL check. The ws:/wss: rewriting builds `requestUrl` through `j_2.h(rest, "http:")`, and the equals methods compare `body`, `errorMessage` and `message` via `j_2.a`. From how these are used, `t0.i` behaves like `ResultKt.throwOnFailure`, `j_2.a` like `Intrinsics.areEqual`, and `j_2.h(rest, prefix)` like concatenation with the prefix first. The second argument becomes the leading text, so the argument order is the trap to watch.

I'll swap in `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`, since those are the real runtime entry points and other classes (AttrManager, the config classes, PostSuspendBlock) are being moved to them as well. For the URL prefix I'll write `"http:" + rest` and `"https:" + rest` directly rather than going through `Intrinsics.stringPlus`, because plain concatenation is clearer and `rest` is a substring, so it is never null. The substring offsets of 3 and 4 match the lengths of "ws:" and "wss:". I'll leave the `i_2.G` prefix checks and `e_2.d` strings untouched, because their meaning is unclear and outside this cleanup. The `ah.t0` and `jg.j_2` imports then become unused here and can go. Whether other classes still use them needs a look.

A test should pin down three things. First, ws://host/x maps to http://host/x and WSS://… maps to https://… (the case-insensitive flag is true). Second, `HttpResult` and the reply class equality still treat two null bodies or messages as equal. Third, a failed `Result` passed on resumption still ends up on the `failed` path.